The beacon test only passes by resetting a global "device info collected" flag by hand and allowing a two-minute wait, because earlier app starts in the same test process leave state and slow queued work behind. It should pass on its own and fail quickly.

Right now startSendsStartupThenDeviceInfoToTheCollector sets RxBeacon.deviceInfoCollected = false before it starts RxBeacon against a local BackendServer. It then idles the main looper every 50 ms until the server has two beacon hits or 120_000 ms pass. The comment says why. Other tests that start the app, such as MainActivityTest, which is getting another app-start test for the live banner and bag button, may already have run the beacon in this process. They may also still be holding the serial executor with 10 s attestation waits. So the test reaches into a static flag and pads its timeout to hide that leak.

I want to drop the manual reset and cut the deadline to 30_000 ms. Keeping the reset would let the test pass while a real second start in the same process still skips device info. That only holds if RxBeacon stops carrying collection state across instances and stops queueing long attestation waits behind earlier starts, so I still need to check RxBeacon for that. The test should pin down that startup and then device info both arrive within 30 s, whatever ran before it in the same process.